Several device activities register their device-state or family-info broadcast receivers through helpers named registerSkinReceiver and unregisterSkinReceiver, yet none of these receivers has anything to do with skins. The names mislead anyone reading or changing this code. Each activity's helpers should be renamed after the broadcast they actually listen for, with no change in behaviour.

In DeviceStateOtherSettingActivity, registerSkinReceiver sets up an IntentFilter for "BROADCAST_ACTION_DEVICE_STATE" and registers deviceStateReceiver with LocalBroadcastManager. unregisterSkinReceiver removes that same receiver. onCreate calls the register helper after refreshFunctionList and before requestDeviceStates and requestFunctionStates. onDestroy calls the unregister helper after super.onDestroy. Nothing here touches skins. The name looks carried over from another screen, and DeviceInfoActivity even has a comment admitting its helper listens for state despite the name. I'm renaming the pair here to registerDeviceStateReceiver and unregisterDeviceStateReceiver so they match the field deviceStateReceiver.

The helpers are private, so only the two call sites in this class need updating. The filter action, the call order and the onDestroy pairing all stay exactly as they are. Sibling activities get the same kind of rename, each named after its own receiver field, for example stateReceiver, familyInfoReceiver or favoriteReceiver. I'm not merging them into one shared base helper, because the receivers and filters differ per screen. This is a pure rename, so no new test is needed. Compiling the project and checking that the state list still refreshes on a device-state broadcast is enough.